The scan history list binds its rows through Kotlin's synthetic view properties, which tie the project to the Android Extensions plugin. We want to stop depending on that plugin. The bar-code case also matches on a ParsedResultType constant that the zxing result types may not provide. Each history row must still show the right icon, type name and relative time for every stored type. A stored bar code must keep showing as a bar code, and anything unrecognised must still show as plain text. This matters because the history screen is about to be covered by Robolectric tests.

Today ScanHistoryAdapter's bind code reaches into each row through the synthetic properties iv_type_icon, tv_type_name and tv_time on holder.itemView, which come from the kotlinx.android.synthetic import for item_scan_history. It switches on result.type, a stored string. For each of OneD, URI, TEL, ADDRESSBOOK and EMAIL_ADDRESS it sets a matching history drawable and label. Everything else falls through to the txt icon and label. Then it writes DateUtil.formatRelative(result.timestamp) into the time field.

The need is to get rid of the synthetic accessors so the adapter no longer relies on that plugin. There is also a second issue in the OneD branch. It compares against ParsedResultType.OneD.name, but the stored value for a bar code is simply the string "OneD", which is what the new history test inserts. ParsedResultType probably has no OneD constant in the zxing version we build against, so that branch either fails to compile or depends on something we should not rely on. I will match the literal "OneD" and keep the other branches on ParsedResultType's names, since those constants do exist and their names equal the stored strings.

For the view lookups I will use holder.itemView.findViewById with ImageView and TextView type parameters for the same three ids. I could cache the views as fields in ItemViewHolder, and that would avoid repeated lookups. But the list is small and the rows are shallow, so per-bind lookups cost little, and leaving ItemViewHolder alone keeps the change narrow. View binding would need build configuration work on top. The android.widget.ImageView and TextView imports replace the synthetic import. The click and long-click wiring, and the comment about positions captured at bind time, stay as they are.

For edge cases, "TEXT" and any unknown or newer type must still land in the else branch with the txt icon. A null ImageView or TextView would crash, so the ids in item_scan_history have to keep matching iv_type_icon, tv_type_name and tv_time. Other Kotlin files probably use synthetics as well and need the same treatment before the plugin can be dropped from the build script. That still needs a look across the project, including the result screen, which binds views with those same ids.

A test should open the history activity with a stored "TEXT" row and a newer "OneD" row. It should check that the rows come out newest first. The first row should carry icon_history_bar_code with the bar_code label, and the second icon_history_txt with the txt label. It should also confirm that a tap starts the result screen with the right item id, and that a long press asks before deleting.